The friend button on a member's profile screen no longer builds or works. Its action still uses an older relationship model with different state names, an older profile field, an older API client and an older response shape, and the Java click listener has no way to start it. The button should do the right thing for each state again. With no relationship, it opens the report screen. A sent request or an existing friendship asks for confirmation first. A received request is declined at once, and the profile then shows no relationship. Users cannot manage friendships from a profile until this is fixed.

The suspend extension on UserProfileFragment branches on profile.relationship over values from app.model.Relationship: not_yet, Received, Pending and Accepted. For not_yet it calls openFragment with a ReportUserFragment. For Pending it shows the loading view and runs DeclineCommunityFriendRequestMutation with profile.id through ApolloClientProvider.apolloClient. It reads data?.result, and if that is non-null it sets the relationship to not_yet and calls updateActionButtons. The other branches build dialogs with AlertBuilder, which the file never imports. None of this matches the current model. The type now lives in app.type.Relationship with the states not_yet, sent_request, waiting_for_accept and friend. The profile exposes status and key, the client is ApolloClients.client, and the response field is declineCommunityFriendRequest, typed as DeclineFriendRequestData.

I'll map the states by meaning. Received becomes sent_request and keeps its confirm dialog, and the comment about ConfirmClickListener getting 1 versus 0 still holds. Pending becomes waiting_for_accept, and it still declines without asking. Accepted becomes friend. The else branch stays a no-op. The fragment switch becomes replaceFragment. AlertBuilder becomes an import alias for androidx.appcompat.app.AlertDialog.Builder, so both dialog call sites stay as they are.

Java cannot call a suspend function, and ProfileClickListener needs a way to trigger the action. I'll add launchFriendAction, which launches the coroutine in the fragment's lifecycleScope. This matches the launchers being added beside loadLeaderboard and startSession. An alternative would be to rewrite the decline as a callback through ApolloClientProvider.executeOperation, as the chat send path does. That would break up a short linear flow, and the lifecycle scope already cancels the work when the fragment goes away. The ApolloClientProvider import can probably go once nothing here uses it, but that still needs a check.

A test should pin down each state. not_yet replaces the fragment with the report screen. sent_request and friend only show their dialogs. waiting_for_accept sends the decline with profile.key, and on a non-null result it sets status to not_yet and refreshes the buttons. On a null result the status stays the same. The loading view ends up GONE in both cases, and any other state does nothing.